Every newly created row in the profile browse list allocates its own MediaPlayer up front, even if no video is ever played in it. This wastes native player resources as rows are created while scrolling. Player creation is also set up in two places that can drift apart. A row should get a player only when it actually binds a video.

Right now, when a row holder is first built, the code creates a new MediaPlayer, sets the holder as its prepared listener, and sets the audio stream type to STREAM_MUSIC. It also sets the holder as the TextureView's surface listener. Later, the bind path already checks whether mHolder.mMediaPlayer is null and creates a player if so, because a row whose texture was destroyed releases its player. Two creation sites means a fresh row pays for a player it may never use. The prepared listener and stream type must also be kept in sync in both places.

I'll drop the eager creation and keep only the surface listener setup at row creation. The existing null check in the bind path then covers both new rows and rows whose player was released. I'll update the comments to say that. I still need to confirm that the lazy path sets the prepared listener and audio stream type. I also need to check that any surface callback touching mMediaPlayer before the first bind tolerates null. A test should pin down that an unbound row holds no player, that binding creates one wired to the holder, and that rebinding after texture destruction creates a new one.